List rows for comments and statuses that have no author can show the wrong person. When the list reuses a row that was bound to an authored item, the earlier item's name, avatar and verified badge stay on screen. A comment with no commented status can also crash the comment list, both when its row is drawn and when it is tapped. Rows with no author should show no name, no avatar and no badge. Rows with no status should draw without error, and tapping them should do nothing.

In CommentAdapter, StatusAdapter, StatusAdapter3 and CommentAdapter2, each getView fills in the author views only inside a check that the user is non-null. When the user is null, nothing touches those views. A recycled convert view therefore keeps whatever author was bound to it last. The comment adapters also read comment.mStatus.mId, and CommentAdapter reads comment.mStatus.mText for the quoted text and opens comment.mStatus in onItemClick, all without a null check. A comment with no status throws there. StatusAdapter also reads user.mScreenName directly.

Re-inflating a fresh view whenever the author is missing would also clear the row, but it gives up recycling. So in each adapter I'm adding an else branch that resets the author views: empty text for the name, a null URL for the avatar through setImageUrl, and the verified icon set to GONE. This works on any row, fresh or reused. Where a missing status is read, I'll fall back to 0 for the id and an empty quote for the text. The click handler will skip rows that have no status. In StatusAdapter the screen name falls back to a single space, the same way CommentAdapter2 already handles a missing user. PicGridBinder needs the same treatment, and its delete button has to be hidden.

For the test, I bind position 0 with an authored item and then bind position 1, an authorless item, into that same view. The name view must read as empty. In MessagesTest I cover CommentAdapter with a comment that has neither user nor status, and StatusAdapter3 with a status whose mUser is null.